SecSignID exposes the same stored name through about half a dozen getters: getUserName, getUsername, getLoginName, getIdentifier, getSecSignIdName and getSecSignId. Callers pick among them arbitrarily, which makes the code harder to read and search. We want one accessor for the name, with every caller using it.

Today SecSignID has getUserName, getUsername, getLoginName, getIdentifier and getSecSignIdName, and each simply returns the userName field, just as getSecSignId does. Their javadocs point back to getUserName as if it were the canonical one. Callers here and in the payment, contingent updater, workflow signer and FIDO code use whichever alias they happened to pick. In this resource, the login step reads getUserName on the looked-up user. The email fallback passes userOnMainOrg.getUserName() to TenantMigration.getUserEmail.

I'm keeping getSecSignId as the single accessor because it pairs with the existing setSecSignId. The column-flavoured getUserName would keep the entity's naming tied to its storage. I'll drop the other aliases and reword the javadocs to mention the userName column instead of linking to getUserName. getName stays, since it is an override. It just documents that it returns getSecSignId. Here I swap both call sites to getSecSignId. This is purely a rename. Behaviour doesn't change, because every alias read the same field. Compilation is the real check: any caller elsewhere still using a removed getter breaks the build, so the rest of the project needs a sweep.